The plugin list parsing uses "soul"-prefixed names (soulVersion, soulFrom, soulTo) for the API compatibility range. These names don't describe what the values are. Readers should be able to tell at a glance that these hold the plugin's supported API range, with no change in behaviour.

In PluginListLoader, each plugin's "api" array is stored as soulVersion when it is non-empty, or null otherwise. Only the first entry is read. The "from" bound comes from soulVersion and falls back to "0.0.0". The "to" bound checks apiList directly. Both values are then passed positionally into the plugin constructor. The "soul" prefix is unclear and says nothing about the data, so I'm renaming to apis, fromApi and toApi. I'm leaving the structure alone, including the slight asymmetry between the null-check path and the direct apiList length check. This is purely a rename, and restructuring would risk a behaviour change.

PluginListPopulator uses the same soulFrom/soulTo names for identical data, so it should be renamed too to stay consistent. The constructor argument order must stay the same. The empty-array fallback to "0.0.0" is preserved. A parse test covering a populated and an empty "api" array should pass unchanged.